When a message query reply arrives but no longer matches the pending query, for example after a later push has replaced it, the app treats the reply as a new message and stores, notifies and broadcasts it. Query replies should never become messages; only matching ones should update stored rows.

In the system 103 handler, a msgQuery unit is consumed with return true only when queryRequest is non-null and its getMsgId() equals message2.getType(). When either check fails, the unit passes through. By the documented behaviour, the JSON of the last unit then becomes the message that is stored, notified and broadcast. Probably a later push replaces queryRequest, so a late reply to the earlier query shows up to the user as junk. A null queryRequest causes the same problem.

The fix is to split the condition. The funcNo check alone decides that the packet is consumed, and the queryRequest match only decides whether updateMessages runs on its records. I am not adding a separate path for stale replies because there is nothing useful to do with them. The msgPush acknowledgement stays as it is. I also need to update the method's doc comment. A test should send a msgQuery with a mismatched id and another with a null queryRequest, then check that the handler returns true and nothing is stored, notified or broadcast. A matching reply should still update the rows.